The couple-number and couple-id helper classes name their constructor parameters and caught exceptions with odd, run-together names like couplenumberactivity and erroreexception. These are hard to read and inconsistent with the field names. Rename them to plain, conventional names across these classes, with no change in behaviour.

Each of these small listener and handler classes, including CoupleNumberUnjoinDialogListener, stores the owning activity in a final field called activity. The constructor takes a parameter with a clumsy lowercase name and copies it into that field. The catch blocks bind ErrorException to erroreexception, a misspelled name that is only passed to AppLogger.error. Nothing is broken. The names just make the code harder to scan, and the same pattern repeats across CoupleNumber* and CoupleId* classes, so I'll fix them all together.

I'll name the parameter activity to match the field. That makes this.activity = activity necessary, and it's easy to get wrong: a bare activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll use e for the exception. The calls to removeDialog and showAlert and the order of request and coupleData stay as they are. Since this is only renaming, a compile plus the existing unjoin flow is enough to check it.